The offline booking info screen labels the last saved time as "today", "yesterday" or "tomorrow", but the label goes wrong across a year change. Something saved on 31 December and viewed on 1 January shows a full date instead of "yesterday". The label should reflect the real difference in calendar days so it reads correctly around New Year.

Right now the code takes `Calendar.getInstance()` as today and switches on today's `DAY_OF_YEAR` minus `savedCal`'s `DAY_OF_YEAR`. Case 0 maps to today, 1 to yesterday and -1 to tomorrow; any other value shows the formatted date. This only works when both dates fall in the same year. Saved on 31 December and viewed on 1 January, the difference comes out as a large negative number and lands in the fallback. A save from the same day one year earlier gives 0 and wrongly reads "today". I want a true count of calendar days.

I convert `savedCal` to an `Instant`, put it in the system default zone, and take its `LocalDate`. Then `ChronoUnit.DAYS.between` that date and `LocalDate.now()` gives whole calendar days, so the time of day does not matter, the year boundary is handled, and the sign matches the existing cases. I could patch the `Calendar` arithmetic by comparing years, but java.time is clearer. I cast the result to int for the switch. The `today` Calendar is then unused, so it goes. I should check that the project's minimum Android API level supports java.time, or that desugaring is enabled. Tests should cover a save yesterday across New Year showing "yesterday", a save on the same day a year earlier showing the date, and saves today and tomorrow.